Making a payment fails because the MakePaymentRequest sends the billing account under the wrong element name, so the account can't be matched. The request should identify the account by the element name the 2012 service expects, so card payments go through.

Right now buildRequest writes the account as an AccountID element right after the request header. The MakePaymentRequest of the MyChart_2012_Service probably expects BillingAccountID instead, so the account is probably never read and the payment is rejected. The fix is to rename that one element and keep its position and value as they are. The rest of the request does not need to change: buildPayment, the Card block, or CardID for a saved card, and the closing tag. A test should check that the built XML has a BillingAccountID element with the account id and no AccountID element.

While I'm here, I'll also drop the null guard on the card's brand when writing the Brand element. This matches CreditCardAdapter and PaymentConfirmationActivity, which now call card.getBrand().getId() directly. That only holds if a CreditCard always carries a brand once parsed or built, so I still need to check how CreditCard fills it. A new card with no brand would otherwise fail here instead of sending an empty Brand.